The pool programming screen picks the IPX modules it lists by comparing getmIpxType() against the bare numbers 1 and 8, which stand for POOLTECH and STERILOR_EVO. The merged pool screen runs the same check with the same literals. Nothing in the code says what 1 or 8 mean, so a reader cannot easily check the mapping, and the two screens could drift apart. Both screens should express these module kinds by name, and their behaviour must stay exactly the same.

In PoolProgrammingFragment the command items are built per IPX module. A module found through DataManager is kept only when ipxData.getmIpxType() equals 1 or 8. It then adds rows only if its IPX JSON has "configurationCode", with one row per entry in outputsWithIpxDataSetted(). Type 1 becomes a POOLTECH CommandItem and type 8 a STERILOR_EVO one. The numbers are written straight into the code, and the comments are the only thing that explains them. MergedPoolFragment repeats the same literals in its own filter and in a ternary that picks PoolProgrammingItemType.

I want named constants for these two IPX types in CtesWFBL, which is probably where the project's other WFBL constants live. I would rather use that than a local private constant or an enum on this fragment. Both fragments need the same values, so one shared definition keeps them from drifting. An enum would mean changing what getmIpxType() returns, which reaches beyond these screens. The constants must be 1 for MIPXTYPE_POOLTECH and 8 for MIPXTYPE_STERILOR_EVO. I still need to check whether CtesWFBL already has them or whether I have to add them there. Each fragment then needs the CtesWFBL import.

Nothing else changes. The null check on module, the configurationCode check and the indexing through outputsWithIpxDataSetted() all stay as they are. The STERILOR_EVO branch stays an explicit else-if, so any other type still adds nothing. A test should pin down that a type 1 module with configurationCode gives one POOLTECH item per output that has IPX data set. A type 8 module should give the same count of STERILOR_EVO items. Any other type, a module without configurationCode, and an unknown serial should each give no items, in both fragments.